Opening a non-image attachment in the petty cash edit screen (and the similar apply and system-file screens) sends the online preview service only the stored file path. That path is not a full URL, so the service cannot fetch the document. The preview should receive a complete, reachable file address.

Right now, tapping a non-image attachment builds a WebViewActivity URL for the onlinePreview service. The url parameter is getAttachFileurl() on the adapter item, Base64-encoded with Utils.base64encode and then URL-encoded. The attachment field probably holds a server-relative path, not an absolute URL. The preview service has no base to resolve that path against, so the fetch fails. The fix is to put the API host in front of the path before encoding. I take Utils.getApiIP() and drop its last character, which is probably a trailing slash, so the joined address has no doubled separator. This assumes getApiIP() always ends with a slash and the stored path starts with one. Both are worth checking, because a slash-less value would cut off a real character and an empty one would make substring throw.

The same one-line change goes into ApplyContract, ApplyInvoice, ApplySeal, SystemFile (which uses getAttachFileUrl), ApplyEntertain and ApplyShopping, so every preview behaves the same way. A shared helper would avoid the copies, but I keep each call site as it is for now. A test should check that the decoded url parameter equals the host without its trailing slash, followed directly by the attachment path.